The generated fragment component exposes its reference to the singleton component under a single agreed field name. This fragment's injection code still reads the graph through an older field name, `graph`, which no longer matches. The fragment should inject again, in line with its sibling fragments.

In SelectAccountFragment's injection path, the code casts `componentCt` to `FragmentComponent` and pulls out the fragment and its arguments bundle. It then reads the `ComponentGraph2` through `.graph` to get `extensionRegistryProvider`, which is used to parse the proto argument stored under "TIKTOK_FRAGMENT_ARGUMENT". The fragment component's fields are being brought to one set of names. Sibling fragments reach the same object under several old names, among them `graph`, `componentGraph` and `parentGraph`. Each of those reads is moving to `singletonComponent`, so this read has to move too.

The fix is one field access. The type stays `ComponentGraph2`, and the rest of the block reads as before. That covers the registry lookup, the `Preconditions2.checkArgument` on the bundle key, and its message.

I could keep an alias field on `FragmentComponent`, but that would keep the naming split alive. The rename of `executorProvider` to `asyncExecutorProvider` probably needs a check here as well, though this block doesn't use it. A test should inject this fragment with a proto argument and confirm that it parses. It should also check that a missing key still fails with the same message.